In our binding classes, the method that applies pending changes to the views is named b(), and the doc comments call it that too. The name says nothing about what it does. It should read as executeBindings() everywhere, with identical behaviour, so the binding code is easier to follow.

Today every binding overrides b(). It copies the dirty flags and zeroes them under the object lock, then updates the views whose mask bits are set, except in CompareAttributesBinding, where it only clears the flags. Comments in ProductItemBinding2 and elsewhere explain setter behaviour in terms of "the last b()" or "no view updates in b()". Because the method carries @Override, renaming it in one class alone would not compile. The abstract declaration it overrides, every other binding, and every caller that triggers a bind all have to move to executeBindings() together. Those declarations and callers still need a look. I prefer a clean rename over keeping b() with a delegating alias, because two names for one operation would leave callers inconsistent.

The doc comments that mention b() change with the method, so the explanations about bits and masks stay accurate. I am leaving d() and c() as they are in this step. OrdersBinding2's override is not final, so any subclass of it needs checking as well.

Behaviour must not change, so a test should pin down three things. Calling executeBindings() after a setter updates the views. d() reports false afterwards. A setter that runs during the bind keeps its bit for the next pass.